The cleanup task that trims the disk cache and rebuilds its journal is declared as a raw `Callable`. It also resets the redundant-operation counter through a static helper that takes the cache as an argument. The task should be properly typed and reset the counter through an ordinary instance call. This makes the code clearer and removes raw-type warnings.

Right now CleanupTask implements the raw Callable, and call() returns Object even though trimAndRebuild() only ever returns null. After rebuilding the journal, it resets the counter with DiskLruCache.resetRedundantOpCount(this.cache). That is a static method whose only job is to set the given cache's redundantOpCount to 0. This shape is odd: the task already holds the cache, so a plain instance method reads better. Typing the task as Callable<Void> documents that there is no result and gets rid of the raw-type usage.

I'll make resetRedundantOpCount a non-static instance method on DiskLruCache and call cache.resetRedundantOpCount() from the task. I'll change call() to return Void. The behaviour stays the same: the counter is reset only when journalRebuildRequired() is true and after rebuildJournal(). Any other callers of the static form still need a look. So does whoever submits this task to an executor, because the Future it gets back is probably untyped. A test should check that after cleanup triggers a journal rebuild, the redundant-op count is zero and call() returns null.